The onboarding click listener no longer matches the onboarding fragment and its view binding. It refers to an adapter and a pager by names the fragment and binding no longer provide. Continue, Start and Skip should keep working: advance a page, or leave onboarding from the last page.

Today the listener reads `fragment.adapter` and `fragment.binding.pager`. On action 0 it checks whether the pager's current item is the adapter's last index (`itemCount - 1`). On the last page it logs "onboarding_click_start" through `k_2.A`, navigates to `R.id.mainFragment` and returns. Otherwise it logs "onboarding_click_continue" and moves the pager forward by one. When there is no adapter, the last-page check is skipped and the pager always advances. The fragment keeps its adapter in `pagerAdapter`, and `FragmentOnboardWithoutAdsBinding` exposes the pager as `viewPager`, so the old names no longer line up.

I'll point the listener at `pagerAdapter` and `binding.viewPager` and leave the control flow alone. `pagerAdapter` is private, so it has to become public, since `OnboardingClickListener` is a separate class. I'd rather do that than add a forwarding accessor. Other users of the old names probably need a look too. A test should check three things: a click on the last page logs start and navigates without advancing, an earlier page advances by one, and a null adapter still advances.